The listener that follows the player's playing flag is hard to read. The callback parameter is a bare `z`. A local called `playbackState2` is hard to tell apart from the `playbackState` captured earlier, so it is unclear which one is the older snapshot and which is re-read from the view model. The sound is pulled out through an assignment buried inside a constructor argument. There is an unneeded cast and a redundant early return. Please tidy this code so that its intent is clear to the next reader. Behaviour must stay exactly the same, because playback status and track positions depend on it.

In `onIsPlayingChanged`, the listener cancels any running `playbackJob` and reads the playback state. If that state is non-null, it reads the state again and sets a copy whose status is PLAY or PAUSE depending on the flag. It then launches an `IsPlayingJob` with the flag, the view model, and the first snapshot. Further down, the code reads the engine position and then the latest state. It builds a copy with the sound's title, every track rewound to position 0, status PLAY, and that position. The confusing part is the naming. `z` says nothing, and `playbackState2` looks like a second copy of the same thing when it is really the fresh read from the view model. The job comment is only true because the older snapshot is the one passed in, and the names should make that obvious.

I'll rename `z` to `isPlaying`. The re-read becomes `latest` in both places, so `playbackState` keeps meaning the state captured before the change. In the track-rebuild block, I'll declare `sound` directly from `playbackState.sound` rather than assigning it inside the `PlainText` constructor call. I'll drop the `(Iterable)` cast on `sound.tracks`, assuming that field is already typed as an iterable; I need to check the declaration so this still compiles. The `return` inside the branch that seeks to the current item and calls `prepare()` is followed straight away by the outer `return`, so it can go.

I could also fold the double read into one, since `latest` is non-null whenever `playbackState` is. I'll keep both reads. The getter may do more than return a field, and a pure cleanup should not merge calls. The 479 and 327 masks, the `-9223372036854775807L` seek position, and the order of the calls all stay as they are.

Nothing else in the project should need to change, because the parameter name does not affect the `PlayerListener` override. A test should check three things. Toggling the flag with a non-null state produces PLAY or PAUSE and passes the pre-change state to the job. With a null state, no job is launched. The rebuilt state has every track at position 0 and the engine's position, or 0 when there is no engine.